The popup menu's centring options work backwards. Setting the centre flag for child items or group headers leaves the text in the layout's default position. Leaving it off centres the text. Each flag should centre its items' text only when it is turned on, so callers get what they ask for.

In PopupOfMenu, the child view builder calls view.text.setGravity(Gravity.CENTER) when isCenterChild is false. The group view builder does the same when isCenterGroup is false. The comment next to the child branch even documents this inverted behaviour. So a caller who asks for centred text gets the layout's own gravity, and one who doesn't gets centred text. The fix is to drop the negation in both places and reword the comment to say centring happens when the flag is true. I'm keeping the flag meanings and fixing the condition, rather than renaming the flags to something like "don't centre". The names clearly state the intent, and any existing callers probably set them expecting that meaning.

One edge case remains. Views are recycled through convertView, and the code only ever sets CENTER and never resets it. A recycled view would keep whatever gravity it already had. That is harmless if the flag is fixed for the adapter's lifetime, but it still needs a look. I should also check existing callers, which may have flipped the flag to work around the bug. A test should build both a child view and a group view with each flag set to true and to false. It should assert that the text gravity is CENTER only in the true case.